The cost book fragment calls its libraries through short, unclear method names such as a(), d(), k() and g(). These do not match the real RxJava, RxBinding, RecyclerView, CompositeDisposable or support Fragment methods, so the class cannot be read or built as it is. Its teardown override also does not line up with any real lifecycle callback, which leaves view subscriptions with no clear release point. The fragment should use the real API names throughout and keep its current behaviour. Its sibling fragments need the same treatment so the whole screen builds and cleans up properly.

Right now the fragment wires everything up through names that mean nothing: presenter streams use .a(AndroidSchedulers.mainThread()).d(...), the refresh binding is RxSwipeRefreshLayout.a(mRefreshLayout), every context lookup is k(), and the RecyclerView gets its click listener and divider through mRecyclerView.a(...). The teardown is an @Override of g() that calls super.g() and disposables.a(). I can't tell from these names what each one is supposed to be. Taken together, though, the call shapes follow RxJava and Android closely enough that I can work out the intended methods from how each one is used.

The mapping follows from context. A scheduler argument means observeOn, and a terminal lambda that returns a Disposable means subscribe. The swipe layout binding is refreshes, and adding to a CompositeDisposable is add. A Context argument to LinearLayoutManager, DividerItemDecoration, ToastUtils and RepositoryProvider means getContext(). On the RecyclerView, a decoration goes through addItemDecoration, and BaseQuickAdapter's OnItemClickListener is an item touch listener, so it goes through addOnItemTouchListener. The teardown override sits beside a comment about releasing subscriptions before the presenter, so it should be onDestroyView. There, disposables.clear() is the right call, not dispose(). The view can be created again while the fragment instance lives on, and bindObservers adds new subscriptions to the same CompositeDisposable, which would be dropped at once if it had been disposed.

I considered a wrapper or helper layer that keeps the short names and forwards them to the real calls. I'm rejecting it. It would keep the class unreadable and hide the lifecycle hooks the framework actually invokes, and an override of a method Fragment doesn't have won't compile anyway. Calling the real methods directly is the smallest fix that works.

Behaviour must not drift. The click handler still subtracts adapter.getHeaderLayoutCount() from the position before indexing getData(), so with one header, position 3 still maps to data index 2. onCreateView still builds the presenter and calls presenter.dispose() before inflating. The divider still uses orientation 1 and DensityUtil.dp2px(1, 8). onDestroyView still clears subscriptions before presenter.release(). The RecordActivity entry point is the one spot where the name is less obvious. It should resolve to RecordActivity.startSubscribe taking a context and the book id, but I still need to check that against RecordActivity's real signature.

The same cleanup has to go into the related fragments. CostBookDetailFragment needs setArguments, filter, doOnNext, observeOn, subscribe, add and getContext. PaymentLogFragment needs onCreate, onDetach and onDestroyView in place of b, A and g, plus the same Rx and RecyclerView names. Further files probably need the same work, and each one needs a look so that the overrides land on the right lifecycle callbacks.

For tests, I want a fragment lifecycle test that creates the view, destroys it and recreates it. It should check that the presenter streams still reach the adapter after recreation, which shows that clear, not dispose, was used. It should also check that presenter.release() runs on view destruction. A click test with one header row should pin the position-to-index offset, and a refresh test should confirm that a swipe gesture triggers reload().